StringParamExecutor takes a single string argument that is bound into whatever SQL it is given. The field and constructor parameter for that argument are called packageName, but in one mode the string is a search query, not a package name. The name misleads readers and callers. It should describe the argument generically so its purpose is clear in both modes.

The class is a Function1 with a mode switch. In case 0 it prepares the statement on the SQLiteConnection and binds this.packageName as text at position 1. In the default case it binds the same field, but into a local called query. So one field carries either a package name or a query string depending on mode. That makes the packageName name wrong half the time. I'll rename the public field and the constructor parameter to value, since that fits both uses. I'm leaving the locals inside each branch, packageName and query, alone because they still describe what each branch binds. The doc comment about argument order, mode then sql then text, is still accurate, so it stays.

Because the field is public final, anything that reads packageName directly will break. Those callers probably sit in other files and need a look and an update. Construction by position is unaffected, since the parameter order is the same. The rename doesn't change behaviour. A test should build the executor in both modes and check that the string is bound as parameter 1 of the prepared statement.